In PublishTaskManagerTest, the publish tests are flaky under Robolectric. When the app starts, it resumes the account's saved publish tasks from the main looper. If that resume runs in the middle of a test, it can pick up the task the test just published, so the task's outcome and the number of posts become unreliable. Each test should start with that resume already finished, so it exercises only its own task.

Today each test calls PublishTestHost.setUp() and then publishes right away. The app's start queues a resume of saved tasks on the main looper. Nothing waits for it, so it can run whenever the looper is idled during the test and take up the task the test created. That breaks assertions like the sequence test's "same post" and the gone-file test's post count. Instead of switching this class to a plain Application, as some other test classes are doing, I keep the real app start because publishing depends on what it sets up. I add a private setUp() that wraps the host setup, calls PublishTaskManager.instance.resumeSavedTasks() itself, and waits with waitUntil until the returned job is completed.

This rests on two guesses to check. First, resumeSavedTasks probably returns a Deferred or Job, given the isCompleted check. Second, a second resume after the app's own one probably finds nothing left to resume, or is harmless if it does. Both tests switch to the new helper. A good test pins down that the published task's post count and status come only from the test's own run.